In IflytekManager, the field that holds the recording's start timestamp is named _speech_time and commented as if it were the speech duration. It is really the nanoTime taken in start(), and the result handler measures from it. Comments in onEndOfSpeech() and start() have to explain this mismatch. The field should be named and documented for what it holds, so the timing code reads plainly. The seconds value sent to Unity must not change.

Right now start() sets _speech_time = System.nanoTime() and resets _speech_end_time to 0. onEndOfSpeech() records _speech_end_time if it is still 0. The result handler uses _speech_end_time when it is set and falls back to the current nanoTime otherwise. It then computes ceil((end − _speech_time) / 1e9), caps it at 15, and sends "text|seconds" to Unity. The field's comment says it stores the speech duration, but it only ever holds a start timestamp. That is why start() says it "records the start timestamp, which is later turned into a duration" and why onEndOfSpeech() explains what _speech_time holds. The name is the real problem. A rename to _speech_start_time fixes it at the source, which is better than adding more comments. It also pairs naturally with _speech_end_time.

I'll give the field a doc comment saying it is set in start() and that the result measures from it. I'll drop the explanatory note in start() and shorten the one in onEndOfSpeech() to the first-of-this-and-stop() point. The arithmetic, the fallback for the built-in UI and the 15-second cap stay exactly as they are. The field is private, so the rename should stay inside this class. I'll still search for any other references before renaming. A test should pin down the reported seconds: round up, fall back to result time when no end was recorded, and cap at 15.